The tweet screen builds its layout parameters with bare -1 and -2 for widths and heights. Someone reading the code has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain that mapping. The same habit runs through the other screens and the main activity. I want the layout code in this class to say what it means, so it is readable and greppable and matches the rest of the project as that gets the same treatment. The layout on screen must not change at all, including the one-pixel dividers.

Right now TweetScreen builds its layout parameters from literals wherever it does not call host.full(). The divider under the tab strip and the divider inside each tweet card use a width of -1 and a height of 1. The "done" bar in the compose view is -1 by 36dp. A tweet image is -1 by 150dp. The params on both kinds of card, the tweet card and the one near the bottom of the class, are -1 by -2, each with an 8dp bottom margin. The tweet card carries a comment that mostly exists to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the problem in small: the numbers don't say what they mean.

The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the compiled behaviour is the same. The class needs a new import of android.view.ViewGroup. I'll take the constants from ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, even though the params here are LinearLayout ones. The inherited names would resolve too, but MainActivity, HomeScreen and ChampionshipScreen use the ViewGroup form in FrameLayout and ScrollView params as well, and one spelling everywhere is easier to search for.

The dimension values are not sentinels and stay as they are. The divider height of 1 is a raw pixel on purpose, as the existing comment says, so it must not be wrapped in host.dp. Sizes that go through host.dp are real sizes and stay too. The 0 width with weight 1 on the action buttons is a real size, not a MATCH_PARENT or WRAP_CONTENT sentinel, so it stays as well.

The tweet card comment gets shorter. Once the constants are named, the MATCH_PARENT/WRAP_CONTENT explanation is noise. The second half, that setting params on the card lets a plain addView(card) keep the 8dp bottom gap, is still useful, so I keep that sentence. The second card builder has no comment and needs none.

This class is one part of a wider sweep. The same replacement happens in MainActivity, where full() itself now returns the named constants, and in HomeScreen and ChampionshipScreen. MainActivity also swaps the raw 33 for Build.VERSION_CODES.TIRAMISU. Other screens probably still need the same pass. A search for "LayoutParams(" across the project would find what is left. I should also make sure nothing else in this file builds params from literals, such as setLayoutParams calls or the dynamicTab helper.

There is little to test, since the values are identical. A quick visual check of the tweet list, a tweet with an image, the compose view and the detail card is enough to confirm nothing moved. The things to pin down are that the dividers are still exactly one pixel thick and that the cards still sit 8dp apart when added without explicit params. If a layout test harness exists, asserting width == MATCH_PARENT and the bottom margin on a built card would lock that in.